The mall screen crashes in two places. Scrolling or flinging the product list crashes the app instead of pausing image loading during a fling. Confirming the advertisement dialog also crashes. Both should work without a crash. Images should keep loading during a normal scroll and pause only while the list is flung, and confirming the dialog should go through cleanly.

In the setup code, MallFragment builds its list scroll listener as a PauseOnScrollListener with a null image loader. That listener probably calls pause and resume on the loader as the scroll state changes, so a fling, and perhaps any scroll, would fail on the null reference. The comment above that line says what is wanted: keep loading on a normal scroll and pause on a fling. Passing the shared ImageLoader.getInstance() singleton gives the listener a real loader and needs only an import. I assume the loader is initialised before this fragment's views are built. That probably happens in application startup, but it is worth confirming.

The sureDialog callback from InterfaceAdvDialog declares a Handler, sets it to null and then calls sendEmptyMessage(1) on it, so it always crashes. I will build it with new Handler(Looper.getMainLooper()) rather than the plain no-argument constructor. That way it does not depend on which thread calls the callback. This plain Handler has no handleMessage override, so message 1 does nothing once it arrives. What the confirm action should actually trigger still needs a look. Tests should check that flinging the list does not crash, and that sureDialog returns normally both from the main thread and from a background thread.